The tab-three entries (settings, about, feedback) record their click analytics through a numbered variant of the tracker's logging call, and other screens do the same with numbered preference and package helpers. These calls should go through the standard, unnumbered entry points so that event and preference handling stays consistent across the app.

Right now the click handler in ThirdTabFragment starts SettingFragment or AboutFragment, or opens email, and then calls AnalyticsTracker's logEvent2 with the event names bm_tab3_set_click, bm_tab3_about_click and bm_tab3_feedback_click. The other fragments follow the same pattern, and their preference reads go through getString3, getLong3, getInt3 and getBoolean3. It is unclear why these numbered variants exist next to the plain methods. Keeping both means two routes to the same behaviour. I want every caller on the plain logEvent, so I switch the three calls here. The event names, the navigation and the order of the calls stay as they are.

The same rename has to go through SecondTabFragment, BaseBackFragment, CPUCoolerFragment, BatteryOptFragment and SettingFragment. Their PrefsUtils reads also move to the plain getString, getLong, getInt and getBoolean, and AppUtils.getInstalledPackages2 becomes getInstalledPackages. The argument lists do not change.

I still need to check a few things before this is safe. The plain methods must exist with matching signatures and take the same context and key arguments. They must also write to the same analytics backend and read the same preference storage, or settings like temperature_type and language_type would silently come back as defaults. A test should confirm that each tab-three click still fires its exact event name once, and that the stored preference values still come back after the switch.